DuRef's equality and hashing disagree. Two references that point to the same target invariant, but carry different invariant or manual codes, compare equal and still hash differently, so hash-based sets and maps can hold duplicates or fail lookups. Comparing a non-external reference whose target invariant is null also throws. Hashing should agree with equality, and null targets should compare without throwing.

Today `equals` splits on whether the reference is external. External references compare `getInvariantCode()` and `getManualCode()`. All others compare only `getTargetInvariant()`, and they call `equals` on it directly, which throws a NullPointerException when the target is null. `hashCode` always folds all three fields into the 17/37 accumulation. For a non-external reference, the codes feed the hash even though equality ignores them, which breaks the contract that the French comment asks for. It is also probably why sets of DuRef misbehave.

I want `hashCode` to follow the same `isExternalInv()` branch as `equals`: hash the two codes for external references and only the target invariant otherwise, each still contributing 0 when null. I prefer this to widening `equals` to all three fields, because that would change which references count as the same. In the non-external branch of `equals`, a null target now equals only another null target. The header comment needs rewording since it describes three fields. Existing sets have to be rebuilt because every hash changes. A test should check that two non-external refs with the same target but different codes are equal and hash the same, and that a null-target comparison returns a boolean instead of throwing.